The audio editor app is getting a cashier screen, but data binding cannot create a binding for its layout. Inflating the screen through DataBindingUtil finds no match and returns null, so the screen crashes or shows nothing. The layout needs to be registered so its binding is produced like the other screens'.

DataBinderMapperImpl keeps a LAYOUTS map from layout resource IDs to tag names, and getDataBinder switches on that tag to build the matching BindingImpl. Any tag it does not know falls to the default branch and returns null. Right now it knows activity_web, activity_permission_management and include_toolbar, among others, but not the new cashier layout. The cashier activity therefore gets a null binding. I'm adding com.zaltevio.audioeditor.R.layout.activity_cashier to LAYOUTS and a matching "activity_cashier" case that builds ActivityCashierBindingImpl. This follows the pattern every other entry already uses.

The tag string has to be exactly the same in the map and in the switch, or lookup still returns null. The layout XML and the generated ActivityCashierBindingImpl also have to exist elsewhere, so those still need a look. If the layout binds variables such as click or viewModel, they should already be in BR_NAMES. A test should inflate activity_cashier through DataBindingUtil and check that the binding is non-null and is an ActivityCashierBindingImpl.